The logos and channel names settings screen no longer builds. Its Java callback classes (the action function, the cleanup handler, the shared option callback and the default action stub) call helpers in the Kotlin schema file by names that do not exist there, or cannot reach them because they are private. They also implement callback interfaces whose names are unclear. The option lists also construct SettingOption with a parameter name that does not match. I want the screen to compile again and to behave exactly as before: the same labels, the same stored option ids, and the same updates when a row changes.

Today the schema file builds the section from small top-level helpers, and nearly all of them are private: the priority and fallback selectors, the inexact-matching and cleanup toggles, the preview-name and prefix/suffix rule handlers, and resetText. Private top-level Kotlin functions cannot be called from the Java callback classes in the same package. Those classes call names such as prefixRulesChanged$lambda$9, rulesPopupInput, resetLabel and a three-argument inexactMatchingChanged. None of these match anything the file declares. The priority and fallback option lists also pass title to SettingOption. The constructor's parameter is probably called label, which I should confirm against its declaration before I change both call sites.

The fix I want keeps the Kotlin helpers as the single source of behaviour and points the Java classes at them. The apply and select functions (applyInexactMatching, selectMissingLogoFallback, selectLogoPriority, applyPrefixRules, applySuffixRules, applyPreviewChannelName, applyCleanupEnabled, applyRules) take every captured value plus the incoming argument. They map directly onto a Java invoke(Object) that already holds actions and settings. The builder functions such as inexactMatchingChanged only return a lambda, so calling them from Java with three arguments never made sense. Each Java case calls the matching apply or select function and then returns Unit.INSTANCE. That matches the Function1 and Function0 contracts the classes now implement, replacing the unclear jb.c_2, jb.a_2 and jb.e_2 types.

For visibility I am choosing internal rather than public. These helpers are implementation details of the settings UI and should not become module API. Top-level internal functions keep their plain JVM names, so Java in the same module can call LogosChannelNamesSettingsSchemaKt.applyRules and the rest without any mangled suffix. I could make only the handful of functions Java touches internal. But the private chain is long and interdependent, and leaving a mix would invite the same breakage the next time a callback is wired through Java. So I am opening the whole group consistently. parseChannelNameCleanupRules is already public, and logosChannelNamesSettingsSection is already internal.

Some edge cases must keep their current behaviour. In the Java callbacks, a null or non-Boolean value for the toggle kinds still throws on unboxing. The default branch of the action function still selects priority, and the default of the handler still toggles cleanup. logosFolderStatus still treats a whitespace-only URI as "Not selected". rulesSummary still prints "1 rules" and "0 rules" as they stand. The parser still caps at 32 entries, and typing "TV, tv," still reports ["TV"]. Option ids stay the enum constant names while the displayed text comes from label, so stored selections remain valid.

Beyond this file, the four Java classes change together with it. Other settings schemas referenced by the default action stub and the option callback probably need the same treatment and still need a look. The stub's comment now talks about values rather than static calls, because several kinds return constants directly. Case 2 there must call resetText. I also need to check for any other caller of the old private names or of SettingOption's title parameter.

Tests should pin down the following. Each kind of the action function and the handler calls the right actions method with a settings copy that differs only in the targeted field, and every call returns Unit.INSTANCE. The option callback's kind 2 passes parsed rules, not raw text, to its target. The priority and fallback option lists use enum names as ids and labels as visible text. resetText returns "Reset". logosFolderStatus distinguishes a blank URI from a real one.